The screen tests each carry their own copies of the same gestures. Every test package has its own Screens helper: the "my" package has one, and so does archive. Tests still start activities through Robolectric.buildActivity(...).setup().get(), pull list rows with getAdapter().getView(...), and check the next started activity through shadowOf by hand. Because of this, the tests drift apart. A fix to how a tap, a row read or a "next screen" check behaves has to be made in several places. A missing next activity also gives a bare NullPointerException instead of a clear failure. I want one shared vocabulary for these actions that every test package uses.

Today VipTest imports its helpers from com.example.administrator.parentsclient.my.Screens. It mixes those helpers with raw Robolectric calls. openVip builds PersonalHost with Robolectric.buildActivity(...).setup().get(). The over-limit case builds FirmOrderActivity the same way with an intent carrying "time" and "price". The card and order lists are read through getAdapter().getView(position, null, list). The confirm-popup case checks where the app went with shadowOf(firm).getNextStartedActivity().getComponent().getClassName(). If that call returns null, the test dies with a NullPointerException instead of an assertion that says nothing was started.

The archive package has its own Screens class, and it calls Screens.pause() directly before performItemClick. Each package has grown its own copy, probably with small differences. I am moving everything into a single Screens class in the root test package, com.example.administrator.parentsclient. This is where start, next, awaitNext, follow, click, row and the rest will live. The double-tap reset of BaseActivity and BaseFragment lastClickTime then sits in one place. The looper idle after each click does too.

For VipTest this mostly means repointing the static imports to the root Screens. It also means using start, row and next where the raw calls were. start(PersonalHost.class, new Intent()) replaces the no-intent buildActivity. I should make sure PersonalHost does not read anything from a null-vs-empty intent distinction. It probably does not, but it is worth a glance. next(firm, VipActivity.class) asserts non-null and then checks the class name. That is stricter than the old line and gives a readable failure. I do not need the returned intent there. follow already goes through next, so openVip keeps its behaviour.

I considered leaving each package its own helper and just adding the missing methods. But the archive and homework tests are being moved to the same calls in the same sweep. A per-package copy would keep the drift alive, so one root class is the better call.

row(list, n) has to stay equivalent to what was there: asking the adapter for a view at a position with a null convertView and the list as parent. Otherwise the text lookups on tv_term, tv_price, tv_order_name and so on could change. I'll implement it that way rather than reading visible children. That matters because Robolectric lists may not lay out every row. The assertions themselves stay as they are: the 12 cards, "81.00" for three months, and the two paid orders with their codes, dates and payment methods. Once nothing refers to them, the shadowOf and Robolectric imports in VipTest may become unused and should be dropped. I also need to check them against the parts of the file I'm not touching. The old per-package Screens classes go away once no test imports them. Other tests in the my package that use my.Screens need the same import switch.

To check the work, the whole VipTest class should pass unchanged in meaning. Every other test moved onto the shared Screens should pass too. I also want one deliberate failure. If the confirm path stops starting VipActivity, next should report "nothing started" or a class mismatch, not a NullPointerException.